Reloading a saved registration in the profile/register tests through "Perbaharui Data" is unreliable. The helper starts before the form's region requests have finished, so the reloaded registration can end up with the wrong region. The tests should only reload once the form has settled, as a user would.

The helper `reloadRegistration` is static. It waits until the province spinner's adapter holds more than one entry, then idles the main looper for 100 ms so that the selection the list fires on the next frame is done. It does not wait for the region requests the screen has in flight. The screen sends some of those twice, and one queue answers the same request in turn. `GetData` now goes through `getRequestQueue()` instead of a fresh Volley queue, so it probably shares that queue. If the reload starts while region requests are still pending, the answers can land out of step and reset or mismatch the region.

Lengthening the fixed idle would only be a guess at timing. I would rather call `waitForSettled()` at the start of the helper so every pending request drains first. That call probably lives on the test base as an instance method, so the helper stops being static. The test should pin down that the reloaded registration shows the province and region belonging to the requested code.